PayBeanRequest still carries a service type name and a duration, along with their getters and setters. Nothing in the app sets or reads them any more. They make the pay request look like it sends data it never sends. The request bean should hold only the fields the pay flow really fills in, so readers and tests are not misled.

PayBeanRequest declares attorneyPhoneNumber, serviceTypeName, duration (an int holding minutes) and amount, each with a getter and setter. In the call sites I know of, the pay flow fills in only the attorney phone number and the amount. That leaves serviceTypeName and duration as dead weight. The same cleanup runs across the other beans. PayBeanResponse loses amount and orderInfo, and OssDoPostResponse, DutyDetailBean, GroupMemberInfoBean, MemberServiceDetailBean and AttorneyLoginResponse each lose unused fields too.

Deleting the fields and their accessors is cleaner than leaving them and marking them deprecated, because nothing depends on them. Before I delete anything I still need to search the project for getServiceTypeName, setDuration and similar calls. I should also check whether Sbean or the serialization depends on the field set. An unset int would still go out as 0 in JSON, so removing duration does change the request body, and the mock backend should not require it. RetrofitUtilTest is being pared down alongside this, so the tests should still send a pay request with only the phone number and amount, and it should succeed.